In the battle classic collection screen, the type passed in the fragment's arguments is ignored, so it stays 0 until the collection list loads. A download that finishes before then misses the type-3 handling. Tapping a game during an active download also changes the selected game.

Right now `type` is only assigned in `updateCollections`. The argument-reading code picks up `KEY_TITLE` and ignores `KEY_TYPE`, so until the collections arrive the field holds its default 0. The completion path treats only `type == 3` specially, so the caller's intent can be lost early on. I'll read `KEY_TYPE` next to `KEY_TITLE`, guarded by `containsKey` the same way, so an absent key still leaves 0. `updateCollections` can keep overwriting the value. I'll also update the field's comment, because it currently says the value stays 0 until that method runs.

The click handler sets `selectedCollection` before it checks `isDownloading`. A second tap during a download therefore repoints the selection at a game that isn't being downloaded, and the completion callback probably reads that selection. I'll move the assignment inside the guard.

Tests should cover two things. With `KEY_TYPE` set to 3 in the arguments, a completion before the list loads still takes the type-3 path. A tap during a download leaves `selectedCollection` unchanged.